The home layout extractor sets and compares extraction result codes as bare integers: 5 for success, 4 for cancelled, 1 for error. Comments have to explain what each number means. Sibling extractors, the result-merging utility and the mergers are being moved onto the named result codes that the Result class already declares. This file should read the same way. The codes it reports must not change, and the wallpaper and output-file behaviour must stay exactly as it is. The aim is to stop the numbers drifting out of sync and to make the outcome logic readable.

The extractor writes and tests raw numbers in several places. The missing-database path sets 1. The database and intent backup paths both use a nested ternary that picks 5 when `checksumAndSize` is non-null, 4 when `mIsCancelled` is set, and 1 otherwise. Those paths then compare against 5 before calling `addOutputFile` and setting `primaryRowCount`, and again in the success log. Earlier, the wallpaper step checks `result.result == 5` before it adds the wallpaper file. A comment spells out the mapping between numbers and meanings, and that is the only tie to the meanings.

The Result class already declares these codes as named constants, and other call sites now use them: SUCCESS, CANCELED, ERROR, NO_DATA, PARTIAL_SUCCESS and the setup and encryption errors. The approach is to swap each literal here for Result.SUCCESS, Result.CANCELED or Result.ERROR. The values and the control flow stay the same. I could add a helper that derives the code from the checksum and the cancel flag, since two paths repeat the same ternary. That would go beyond a naming cleanup, though, so I keep the ternaries in place and only rename the values. The class extends ContentExtractor, so the unqualified `Result` name should resolve to the nested class, as it does in DatabaseContentExtractor.

The risk is mapping a number to the wrong constant. 4 must become CANCELED and not NO_DATA, which is 3. The existing "5 = success, 4 = cancelled, 1 = error" comment and the "error 1" comment still describe the numbers correctly and can stay. A test should pin down three outcomes for each backup path. A non-null checksum gives SUCCESS with one output file and `primaryRowCount` equal to 1. A failure after cancellation gives CANCELED with no output. A failure without cancellation gives ERROR. A missing database file should give ERROR, and the wallpaper should be added only on SUCCESS.